In the paged list screen, tapping the "load more" footer disables it while a request runs. If that request fails, for example with a network error, a reply that cannot be parsed, or a reply not marked as success, the footer stays disabled. The user then cannot retry loading more items without leaving the screen. Any failure should leave the footer usable again so the user can try once more.

The click handler for list_footer_content shows loadProgressBar, disables footerLayout and calls sendRequest. Its comment says only showHasMore re-enables the footer, and that this happens only after a successful reply. The request callback has three failure paths. onError shows a toast. The parse-failure branch shows a data_format_error toast and returns. The else branch for a response that is not isSuccess shows error_system. None of these calls showHasMore, so after any failure the footer stays disabled and the progress bar probably stays visible.

The fix is to call showHasMore(true) on each failure path. I reuse showHasMore rather than calling setEnabled directly because it is the existing place that restores the footer state, and it probably also hides the progress bar. Passing true keeps the footer offered as "has more", which makes sense because a failure tells us nothing about whether more pages exist. In the parse-failure branch the call must come before the return. pageNum only advances on success, so a retry asks for the same page. The comment also needs updating. A test should check that after onError, a malformed reply, and a reply that is not a success, the footer is enabled again and another tap sends a new request.